The trial screen's view model no longer lines up with the code around it. It refers to short, unclear names for its one-shot events and LiveData helpers. It imports the authorization gateway from a package the other screens no longer use. It also calls the button-text, info-text and mobile-operator panel helpers with argument names those helpers do not seem to have anymore. I want the view model to build against the current APIs and read plainly, using the same event type and auth package as the splash, payment and rate-us view models. Its behaviour should stay as it is, and it should not be exposed outside its module.

Today `TrialViewModel` builds its one-shot streams (`mobileTrialEvents`, `regularTrialEvents`, `autoregSuccessEvents`, `skipEvents`, `onSuccessEvents`, `errorMessages` and the private `autoregRequests`) with `f.g.a.a<T>()`. It derives `trialProductId` with `primaryTrialProduct.e { ... }` and builds `trialProgressVisible` with `mobileTrialProgress.b(globalProgress) { mobile, global -> mobile || global }`. The imports `f.k.a.b` and `f.k.a.e` exist only to support those last two calls. What these names stand for is unclear from the file. The splash, payment-rent and rate-us view models are all moving their event fields to `com.hadilq.liveevent.LiveEvent` and setting them with `value =`, so I'll use the same type here. The trial screen should not be the one place that uses a different event type.

The `.e { }` call reads like a plain map: it takes the product and gives back `getTrialDays.calculatePrice(it)` or null. `androidx.lifecycle.map` is already imported, so `map` is the obvious replacement and needs no new dependency. The `.b(other) { a, b -> }` call combines two sources. The file already has `zipLatest` and `zipLatestThree`, but their nullable-argument style is clearly different, as the `isTrialPossible!!` calls show. Lambdas passed to them get nullable values. The progress lambda uses `mobile || global` with no null handling, so it needs a combiner that passes both values as they are. I'll call `combineLatest` from livedataextensions with its full name. That keeps it apart from the local zip helpers and needs no import that could be confused with them. I still need to check how that `combineLatest` behaves before both sources have emitted. The old progress value also needed both sides before it could produce `mobile || global`, but I should confirm the new combiner emits at the same point.

Several call sites use names that, as far as I can tell, no longer match their targets. `IsUserAuthorizedGateway` is imported from `ru.torbevik.feature.auth`, while the splash view model now takes it from `ru.torbevik.auth.logout`. I'll follow that. `MobileOperatorPanelFactory.createPanel` is called with `onMtsTrialRequested`/`onMegafonTrialRequested`, and the callback parameters appear to now be `onMtsClick`/`onMegafonClick`. `buttonText` becomes `hasTrial`/`trialDays` where the code now passes `trialAvailable`/`trialDuration`. `buildInfo` becomes `product`/`hasTrial`/`trialDays` where the code now passes `primaryProduct`/`isTrialPossible`. `networkCarrierGateway.getCarrier()` looks like a Kotlin property now, so it becomes `.carrier`. `EmptyItem.EMPTY` looks like `EmptyItem` turned into an object.

Named arguments need care here, because a wrong pairing could still compile. I have to check that the new `hasTrial` in `buttonText` means the same as the old `trialAvailable`. I also need to confirm that `trialDays` there still takes a value of the same type as the old `trialDuration`, since both receive the output of `calculatePrice`. The `trialProductId` name itself doesn't describe what it holds, which is unclear. I'll keep the name so this work stays focused.

Making the class `internal` matches `SplashScreenViewModel` and `RateUsDialogViewModel`. Before I do that, I need to confirm that every reference to `TrialViewModel`, the Koin definition and the fragment that observes its events, lives in the same Gradle module. Observers that call the old type's methods on the event fields will also need updating. That probably means fragments subscribing to `mobileTrialEvents` or `errorMessages` should now use `LiveEvent`'s `observe`.

Tests should show that each event fires once and doesn't replay to a second observer. `trialProgressVisible` should be true when either source is true and false only when both are false. The product list should give `EmptyItem` when the product or `isTrialPossible` is null, and `ProductItem` otherwise. The button and info text should get `hasTrial` and `trialDays` in the right slots. `refreshPanels` should fall back to `determineNetworkCarrier()` when `carrier` is null.